The ViewBinder classes for the advanced-birth screens wrap nearly every `findRequiredView` call in an explicit `(View)` cast before handing the result to `castView`. The cast adds nothing: the lookup already yields a view, and `castView` takes one. It makes these long binding lines harder to scan and probably draws redundant-cast warnings from the IDE or lint. I'd like these redundant casts dropped across the binders so the binding code is easier to read and consistent between screens. Runtime behaviour should not change: the same views bound to the same fields, the same failure messages.

Right now, `bind` in `AdvancedConfirmBirthActivity$$ViewBinder` creates the `BindingHolder` first. It then fills each plain field (`firstLeftPerson`, `advanceBirthTitle`, `advanceBirthInfo`, the `itemBirth*` text views, `advanceBirthRv`, `advanceBirthContent`, and later `firstBottomRightTv`, `personIg`, `advanceName`, `igVoice`) with the same pattern. It calls `paramFinder.findRequiredView` with the id and a description string, casts the result to `(View)`, passes it to `paramFinder.castView` with the same id and description, and finally casts to the concrete widget type. The inner `(View)` cast is the only thing I want gone.

That cast is dead weight. The sibling binders also assign `finder.findRequiredView(...)` into `View` locals, but through the same `(View)` cast, so they do not show on their own that the lookup's result is assignable to `View`. It is either declared that way or inferred as `View` from the target. `castView` takes that view as its first argument, so the compiler can type the nested call without help. At runtime a cast to `View` on something that already is a `View` does nothing. So removing it changes neither which view is found nor how a missing id fails. `findRequiredView` still throws with the same `"field '...'"` text it did before.

I keep the outer cast to `ConstraintLayout`, `TextView`, `ImageView` or `ShapeableImageView`, because that one narrows the type for the field. I also keep the identical id and description passed to both calls, since `castView` uses them for its own error message if the widget type is wrong. I'm limiting this file to the field-only bindings, where the lookup feeds directly into `castView`. I leave the click-handler lookups alone: `localObject` for `advance_back` and the final `paramObject` lookup for `ivVoiceCover`. Those assign into variables typed `Object`. Their casts matter for how that local is used afterwards, and cleaning them up would mean retyping the locals, which is a bigger and riskier edit than this cleanup calls for.

Order matters here and must not move. The holder has to exist before any clickable view is stored on it, because reset relies on those stored views to detach listeners. The `ivVoiceCover` lookup overwrites `paramObject`, which is the source for every other lookup, so it has to stay last. I'm only editing expressions in place, not reordering statements, so both constraints hold as they are.

The same cleanup belongs in the other binders for this feature: `GuideAdvanceCoverDialog$$ViewBinder`, `AdvanceNoBirthActivity$$ViewBinder` and `AdvanceEditBirthActivity$$ViewBinder`. There the click-handler lookups already assign into `View` locals, so their casts can go too. Other binders in the project probably use the pattern as well and still need a look for consistency.

The main check is that the module compiles without new warnings. A test should confirm that binding an inflated layout still sets every field listed above to the view with the matching id. A layout missing one of those ids should still fail in `findRequiredView` with the same field description. A view of the wrong widget type should still be rejected by `castView`. Click handling on `advance_back` and `ivVoiceCover` should keep reaching `onViewClicked`. Unbinding should still detach those listeners through the holder.